The install and wake-up helper talks to the OpenInstall attribution SDK through short, meaningless names like b_2, c_2 and a_2, with methods like g, c, f, a and b. Nobody can tell which call initializes the SDK, which fetches install data, and which handles a wake-up intent. That makes the code hard to review, hard to debug, and fragile when the SDK is upgraded. The helper should call the SDK's documented public API by its readable names. Startup and wake-up behaviour must stay exactly as it is now.

Today InstallHelper calls b_2.g(context) during initialization, then parseWakeUp(intent), then scheduleInit(context). registerInstallCallback hands a WakeUpCallback to b_2.c. parseWakeUp and handleWakeUp both pass the intent and the static wakeUpListener to b_2.f, but only when AppInit.getInstance().isCheckServer() is false. The listener is an anonymous c_2 whose b(a_2) calls a() and b() on the data, throws both results away, and logs the data. From how these are used, g is the SDK's init, c is getInstall, and f is getWakeUp. On the data object, a is the channel and b is the custom data, which matches how WakeUpCallback reads the same object.

I'll map each call one-to-one onto the SDK's own types. That means OpenInstall.init, OpenInstall.getInstall and OpenInstall.getWakeUp. The listener becomes an AppWakeUpAdapter overriding onWakeUp(AppData), and inside it the data calls become getChannel and getData. I'm not restructuring anything, because the goal is readability with identical behaviour. The init still runs before the wake-up parse and the scheduled init. The isCheckServer gate stays on both wake-up paths. clearWakeUpListener still nulls the field, so later getWakeUp calls still receive null. I only reword its comment to use the new method name.

WakeUpCallback has to move in the same step, since getInstall expects an AppInstallAdapter. Its overrides become onInstallFinish(AppData, Error) and onInstall(AppData), and the error fields are read through getErrorCode and getErrorMsg. The imports must resolve to the com.fm.openinstall packages. A test should check three things: init is called before getWakeUp, no wake-up call happens while isCheckServer is true, and the wake-up log line still contains the data's toString.